The customer-service phone prompt in the reservation list still uses the old confirm dialog. Other screens have probably moved to a shared message dialog. This prompt should use that same dialog so it looks and behaves consistently, while still opening the dialer with the number pre-filled.

In ReserveAdapter, the click handler for the service phone builds a ConfirmDialog from the activity. It calls show with the title "客服电话", the number "400-555-0100", a true flag, the "确定" label and a click listener. The comment there says confirming opens the dialer with the number filled in rather than placing the call. I want to replace that with MessageDialog, which probably mirrors ConfirmDialog's arguments but exposes showDialog instead of show. So I swap the import, construct MessageDialog with the same activity, and pass the same title, number, flag, label and listener.

I am not changing the listener body, so the dialer behaviour stays as it is. I still need to check that MessageDialog's showDialog reads the boolean the same way and has a dismiss method the listener can call. If ConfirmDialog has no other users, it may be removable. A test should check that tapping the phone entry shows the title and number, and that confirming opens the dialer with 400-555-0100 pre-filled without placing the call.